Several provider methods, including ReportModule.provideReport, force the module's result to the declared type with an explicit cast. A wrong type only fails at runtime with ClassCastException. Mismatches should instead be caught when the code compiles, and the null check on provided values must keep working.

Today provideReport passes its three arguments to DorteVoModule.INSTANCE.providePlayerSource and wraps the result in Preconditions.checkNotNullFromProvides. It then casts the result to PlayerSource. Because checkNotNullFromProvides probably just returns its argument with the same type, the cast either does nothing or hides a mismatch that surfaces as ClassCastException only when provideReport is called. I drop the cast and return the checked value directly. The compiler then has to prove that providePlayerSource's result is assignable to PlayerSource. I considered keeping the cast or adding an instanceof check, but both still push the failure to runtime.

The edge case is a module method whose declared return type is wider than the factory's. That would stop compiling, so I still need to check providePlayerSource's signature, and the module may need to declare the narrower type. The same cast pattern appears in PlaybackUseCaseFactory, HomeFeatureModule, TokenUseCaseFactory and the other factories, so they get the same treatment. A test should pin down two things: provideReport returns exactly the instance providePlayerSource returns, and a null result still fails the checkNotNullFromProvides check.